Several test classes for the indicator library plugins each turn query results into a list of primary keys in their own way. IndicatorLibListPluginTest has a private helper for it. IndicatorLibEditPluginTest repeats the stream inline. IndicatorEditPluginTest checks the length and then the first element. TestForms.fieldIds does the same mapping again. The tests should share one way of getting the ids of query rows, in order. Then assertions read alike and the mapping lives in one place.

Right now IndicatorLibListPluginTest keeps a private static ids(DynamicObject[]) that streams the rows, maps each to getPkValue and collects to a List. Its filter tests compare that list against Collections.singletonList of the expected indicator or category id. The edit-plugin test builds the same list inline for the org picker. IndicatorEditPluginTest asserts a length of 1 and then compares offered[0]. TestForms.fieldIds repeats the stream with toArray. These are four copies of one idea. The length-then-index form also compares differently from the list-equality form.

I'll move ids into TestForms as a public static method and keep the same order-preserving list result. fieldIds can then call it and convert the list to an array, and its "index asc" ordering still holds. I'd rather have a shared helper in TestForms than a base class, because the test classes already call TestForms statics. In the list plugin test, the private helper goes, and so do its now-unused List and Collectors imports. Arrays and Collections stay because other code in the file still uses them. The assertions themselves should mean the same: exactly one id, equal to the expected one, and for the list-equality checks the order still matters. The IndicatorEditPluginTest change checks the same thing, though an unexpected extra row now shows up in the failure message.